In the days list, clearing the selected day passes a bare -1 to the adapter. Other places in the app do the same with magic values, such as a literal 0 for the widget's invalid ID and for the SharedPreferences mode. The "no selection" state should be spelled out with the platform's named constant, so readers can see what the value means.

In DaysListFragment, three places clear the selection by calling dayAdapter.setSelectedPosition(-1). The first is the tap on the item that is already selected. The second is the tap that opens DayFormActivity while another item is selected. The third is the long-press toggle. The -1 here stands for "nothing selected", and Android already names that value as AbsListView.INVALID_POSITION. Its value is -1, so swapping it in keeps behaviour the same, and hasSelection and isSelected should read the same as before. I'm not adding an adapter-local constant, because GridViewCompat is moving its checkedPosition default to INVALID_POSITION too, and one shared name is clearer. The long-press eventValue of -1 is a different thing: it is an analytics value, not a position. It stays as it is.

This fragment needs an import for AbsListView if it doesn't already have one. The related cleanups go elsewhere: Context.MODE_PRIVATE in the widget prefs code and AppWidgetManager.INVALID_APPWIDGET_ID as the starting appWidgetId. No test should change. At most, a check that a second tap or a long press on the selected item leaves hasSelection false.